Several network callbacks, including the background-change screen, declare their request parameter with an unclear single-letter OkHttp type named `v`. They should use OkHttp's readable `Request` type so the callbacks are easy to follow and consistent with one another, without changing behaviour.

Right now the class imports `com.squareup.okhttp.v`. The anonymous `BaseResultCallback` passed to `bgRequest.loadItemById` overrides `onBefore(v request)` and `onError(v request, Exception e, int errorCode)`. `onBefore` calls super and disables `rl_change` so a second tap cannot send another change. `onError` enables it again. The name `v` says nothing about what the parameter is. I am only swapping the import and the two parameter types to `Request`. The bodies and the button handling stay exactly as they are.

Both methods are marked `@Override`, so the parameter type must match `BaseResultCallback`'s declarations exactly, or the file will not compile. `BaseResultCallback` probably has to move to `Request` at the same time, along with every other subclass. `ForumPlateReplyFragment`, `SelectCountryActivity`, `PaiReplyView` and the rest are already moving together. Some of them use the fully qualified name rather than an import. Here I keep the import style, since the file already imports the type. Anything still using `v` needs a look.

For checking, the project should compile. Tapping confirm should still disable `rl_change` during the request and re-enable it on error.